This screen still compiles against the old WeChat SDK package layout. The project is moving to the current WeChat Open SDK, so every class it takes from that SDK must come from the new packages. Otherwise it will not build once the old library is gone.

The activity gets BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The newer WeChat library publishes these same types under com.tencent.mm.opensdk, with the same sub-packages modelbase and openapi. So once the dependency is swapped, these imports no longer resolve. I only need to retarget the imports. The class keeps its names and the code using them can stay as it is, as long as the opensdk versions keep the same signatures. I should check that for the onReq/onResp handler methods and for createWXAPI and registerApp, rather than assume it.

Other files probably import the old packages too. That likely includes the WXEntryActivity or WXPayEntryActivity callbacks and any share helpers. A project-wide search for com.tencent.mm.sdk should find them all, and the build dependency itself has to switch to the opensdk artifact. The proof is a clean compile with the old library removed. After that, a manual share or login round-trip should confirm that onResp still receives responses.